Pinning a saved widget to the home screen, or setting one up from the configuration screen, does not reliably link and draw it. The handler assumes one specific widget store and crashes with a ClassCastException for any other. Pinned widgets, including ids a Xiaomi launcher reassigns, should always be linked to the right saved widget and drawn.

Today SyncRequestHandler casts its WidgetEventSource to UserWidgetRepository. It runs a save-link block on the repository's scope, then runs a second block that looks the widget up by appWidgetId, and draws the result if one is found. The cast is the crash: any other source implementation throws ClassCastException. Splitting the work into two steps also means the link is written even when the saved widget does not exist. The lookup after it could then probably return whatever row already holds that app widget id.

I'll give WidgetEventSource a single linkAppWidget(userWidgetId, appWidgetId) call that runs on its dispatcher and returns the linked widget or null. It has to keep the rule that an app widget id belongs to at most one row. When the user widget id is unknown, nothing gets linked or drawn. I'm not keeping the two blocks behind the cast, because they tie the handler to one class.

The handler now takes a plain CoroutineDispatcher and exposes handleRequest, since the Xiaomi migration path and the pin action call it by that name. Their wiring needs a look.

Tests should cover three things: an existing widget gets linked and drawn once, an unknown id leaves everything untouched, and relinking an id moves it off its old row.